The public request-code constant on SavedTemplatesActivity is misspelled "ACITIVITY". That is awkward to read and to search for, and other classes refer to it by name. Rename it to the correct spelling while keeping its value and the refresh-after-update behaviour unchanged.

SavedTemplatesActivity declares OPEN_UPDATE_ACITIVITY_TEMP with value 1124. In onActivityResult, it checks this code together with RESULT_OK to rebuild its ViewPagerAdapter when the "isChanged" preference is set. The adapter launches the update screen with startActivityForResult using the same constant. The typo is purely cosmetic, but the constant is public and shared, so renaming it means touching every reference at once, or the build breaks.

I am renaming the field in place rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and every caller probably lives in this project. The value 1124 stays the same, so the request and result codes still match. I also update the startActivityForResult call in ViewPagerAdapter, and I need to search the rest of the project for any other use of the old name. No new test is needed beyond a compile. A quick manual check is enough: update a template and confirm the list refreshes.